The Tencent video encoder configuration fills its list of encoding profiles and maps resolution codes to width and height using bare integers such as 56, 62, 112 and 114. Nobody can tell from these numbers which resolution is meant, and the nearby comments often disagree with them. The same problem exists in the Tencent event listener, which checks for error code -1308. Please express these values through the names the TRTC SDK already defines, so the code explains itself and follows the SDK. Runtime behaviour must stay exactly the same.

Right now the setup method in TcVideoEncConfig adds a fixed sequence of TcVideoProps. Each one is built by createParam from a resolution code, a frame rate of 15, a bitrate, and the mode. The resolution codes are plain numbers: 56, 62, 112, 114, 100, 1 three times, 50, 52, 102, 54, 104, 58, 106, 60, 7, 108, 110 and 64. In the same way, convertToVideoResolution switches on 52, 56, 60, 62, 64, 104, 108, 110, 112 and 114. It starts from width 960 and height 720, and the 64 case just breaks out and keeps that default. None of these numbers says anything about its meaning.

The root problem is readability and drift. The comments above each entry are supposed to describe the profile, but many of them read "320x240" when the code is clearly something else. A reader has nothing reliable to go on. The numbers are Tencent's own resolution enum values, and TRTCCloudDef already publishes them under names like TRTC_VIDEO_RESOLUTION_320_240 and TRTC_VIDEO_RESOLUTION_1920_1080. I'll use those names directly. The other option the code suggests is a set of private constants or a local enum in this class, but that would just copy the SDK's table and could fall out of step with it. The switch cases in convertToVideoResolution also line up naturally with SDK constants whose names already carry the width and height. The errCode == -1308 check in TcEngineEventListenerImpl is the same kind of problem, so I'll replace it with TXLiteAVCode.ERR_SCREEN_CAPTURE_START_FAIL and add the TXLiteAVCode import there.

The key requirement is that nothing changes at runtime. For each literal I need to confirm that the SDK constant I pick has exactly that value. The mapping I plan is: 100 → 160_90, 1 → 120_120, 50 → 160_120, 102 → 256_144, 54 → 280_210, 58 → 400_300, 106 → 480_270, 7 → 480_480, and the rest by their obvious dimensions. I still need to check these against the TRTCCloudDef version the project builds with, not against the comments, because the comments are known to be wrong. The order and count of the profiles, the frame rate and the bitrates all stay the same.

Two details need care. First, switch labels must be compile-time constants. That only works if the TRTCCloudDef fields are static final primitives initialised with literals, which they probably are, but the build will tell me. Second, if two constants I use in the switch turned out to share a value, the compiler would reject duplicate labels, which is a useful cross-check. Any code that falls outside the listed cases still ends up as 960x720 through the initial values. That behaviour doesn't depend on any names and stays as it is.

I'll leave the misleading comments as they are for now. Correcting them is a separate clean-up, and the constant names now carry the real information. I should search the rest of the Tencent adapter for other bare resolution codes or error codes that need the same treatment, and make sure the TRTCCloudDef import is already present in this file.

For testing, a table-driven check of convertToVideoResolution should pin down the width and height returned for each named constant, including the 960x720 case. A second check should compare the list of TcVideoProps produced by the setup method with the previous numeric codes and bitrates, entry by entry and in order. That will catch any constant that was picked wrongly.